The image picker grid view holder is an open class, but subclasses cannot change how a cell is bound, and they cannot reuse the built-in click handling that applies EXIF processing before reporting a click. Custom grid cells should be able to override binding and still trigger the standard click behaviour.

ImagePickerItemVH is already declared open, yet bind is final and onItemClick is private. For a REGULAR_IMAGE item, onItemClick does an EXIF step and then calls listener.onItemClicked with layoutPosition. Per its comment, an IOException skips the EXIF step but still reports the click. bind sets the root click listener to onItemClick and handles the folder case, which is marked by -1. So a subclass can't override bind, and if it wrote its own bind it would have to copy the EXIF and listener logic.

I'll make bind open so subclasses can override it. I'll make onItemClick protected so an overriding bind can wire its own views to the same handler. Protected is enough, and it keeps the handler out of the public API. The other files that change probably add or adjust a subclass or the adapter that creates holders, and those need a look. A test should check that a subclass's overridden bind runs, and that calling onItemClick from it still reaches listener.onItemClicked with the layout position, including when the EXIF step throws an IOException.